The TTS notification helper brings in NotificationCompat.Builder and MediaStyle under aliases that are cryptic (D_2) or misleading (MediaNotificationStyle). This makes the notification code hard to read and search. It should use the plain class names, matching the other notification and player files being tidied in the same way.

In NotificationHelper, buildNotification creates the builder through an alias called D_2 and the style through MediaNotificationStyle. Nothing in either name says which library class it is. The same D_2 alias stands for NotificationCompat.Builder in the download service action, but in the TTS player adapter it stands for ExoPlayer. Anyone grepping for Builder or MediaStyle misses these sites, and the same label meaning different types across files invites mistakes. Neither import collides with another Builder or MediaStyle in this file as far as I can tell, so the aliases aren't needed for disambiguation. I'll import the two classes under their real names and use them directly.

This is a rename only. The channel id "welaaa_tts_channel", the setMediaSession(token) call and the action order the compact-view comment depends on all stay as they are. The other files with aliases, including the Glide runnable and the WelaaaNotification MediaButtonReceiver usage, get the same treatment. A compile plus a quick check that the TTS notification still shows rewind, play/pause and forward in the compact view is enough to confirm it.